Many fragments repeat the same hand-written guard so that a one-shot LiveData value held by the view model over a recreation is not acted on again. The copies are noisy and easy to get wrong. I want one shared way to observe only values that arrive after observing starts.

Right now each fragment, ConciergeRequestsFragment for viewQr and viewDetails and others like CheckoutFragment and LocationScanFragment, reads isInitialized into a local var before observing. It then swallows the first emission if that flag was set and calls the handler for every later one. The intent is right. LiveData replays its current value to a new observer, so a tap or result already handled before recreation would fire again. But the pattern is copied per stream with a separate named flag each time, which invites a typo that reads the wrong flag.

I'll put that logic into a single extension, observeFresh in the utility package, taking an owner and a handler. Each call site then becomes a single call, with a method reference or lambda. The guard keeps its current behaviour. It checks isInitialized once at subscribe time, drops exactly one replayed value, and passes everything else through. That also covers a value posted before start, which is dropped whenever a value was already set at subscription.

Plain observe calls such as state, navigateBack and pin stay as they are. A test should show that a pre-set value is skipped once, that later values are delivered, and that an uninitialized LiveData delivers its first value.